In the YJSK list screen, the hidden TextView that carries each row's `yjskxh` (the prepaid tax serial) into the detail screen has a misspelled name, `txyicnag`. The same typo appears in the JSQK result list. It makes the code harder to read and search. The variable should be renamed to `txyincang` ("hidden"), with behaviour unchanged.

Right now `Layout_YJSK_List` builds a TextView for each row, called `txyicnag`, filled with `maps.get("yjskxh")`. Its text is read back in the click handler and put into the bundle under "yjskxh" before the detail activity starts. The name is a transposed and shortened spelling of "yincang". That is probably why a search for the hidden-field pattern misses it. The same misspelling is in `Layout_JSQK_ResultList`, where the field holds `zsxh`. I am cleaning up several unclear local names across the project at the same time, such as `ptil`, `mymy`, `jaonarray` and `seletionalgs`.

This is a pure local rename. The variable is `final` and is captured by the anonymous click listener, so the declaration, the three setter calls and the `getText()` read in the listener must all change together. Otherwise the code will not compile. The bundle key "yjskxh", the text, the layout params and the style stay the same, so the detail screen gets exactly what it got before. No new test is needed beyond a build and a check that tapping a row still opens the detail with the right serial.